The question group model exposes its list of questions under the misspelled field name `questionses`. Every disclosure screen reads through that awkward name, which makes the code harder to read and search. The field should be called `questions`, and all disclosure activities should use the corrected name so the project still builds.

Right now the disclosure screens read `likeTestModel.questionses` or `testModel.questionses` to get at a group's questions. They take `get(0)` for the hint text, the input hint and the id saved in `SurveyResult`, and `get(1)` for the political-exposure rows. In this activity, `initdata` guards the access with a null-and-size check. `saveData` does not: it calls `likeTestModel.questionses.get(0).id` directly. I'm keeping that behaviour exactly as it is and changing only the name, because this is a pure rename. Adding new checks here would mix a behaviour change into it.

Renaming the field on the model class is the real fix, but it breaks every reader at once. So the three disclosure activities have to change together with the model, and I still need to search the project for any other use of `questionses`. The model is probably filled from JSON. If deserialization depends on the field name, I have to check whether the payload key is `questionses`, and if so keep the mapping to that key so parsing doesn't silently come back null. A test should parse a sample group and confirm that `questions` holds its entries in order.